The form updaters that apply edited loan settings still point at LoanViewModel in the model package and call its update method. The settings screen now runs on MainViewModel in app.loans, whose entry point is updateSettings. These updaters need to work against that view model so the numeric field edits and the paired type/amount edits reach the settings the screen actually shows. Behaviour must stay the same: each edit still starts from the captured baseSettings, changes only its own fields, and hands the result over once per invocation.

NumericFieldUpdater is a Function0. When it is invoked, it reads valueState and picks a branch by kind. Kinds 0 and 1 each parse a single integer with Integer.parseInt and place it into a different slot of a LoanSettings.copy, using masks 16127 and 16379. Any other kind turns a map of texts into a LinkedHashMap of longs, with 0 as the fallback when a text does not parse, and copies with mask 16319. Every branch then hands the copy to settings.update. The field type, the constructor parameter, the import and the header comment all name LoanViewModel. The problem is only where the result goes: the updater is bound to a view model that the screen no longer uses.

I am keeping the change narrow. I will switch the import to app.loans.MainViewModel, retype the field and the constructor parameter, and call updateSettings in all three branches. I will also fix the header comment so it names the right method. The constructor parameter name loanViewModel can stay, since it is local. I could add an adapter that forwards update to updateSettings, but that would keep a dead type alive for no real gain. I am leaving the parsing and the copy masks untouched. That includes the existing comment that each copy starts from baseSettings rather than from the view model's current state. StyleUpdater is built the same way and needs the identical retyping and call rename in both of its modes. Every place that constructs either updater probably passes a LoanViewModel today, and those call sites still need a look.

A test should build NumericFieldUpdater with a MainViewModel for each kind. For kinds 0 and 1 it should check that updateSettings receives baseSettings with only the target slot changed. For the default kind it should check that a text that does not parse becomes 0L. A matching test should cover both modes of StyleUpdater.